API paths and intent extra keys are written as string literals scattered across the home-page adapters and other views. The same endpoint appears in several places, so changing one path means hunting down every copy. The paths should live in one central place, and extra keys should match what each receiving activity expects.

Today HomeAdapter_Yueba builds its data URL from the literal "homePageApi/trystForYwc.api?cityname=%s" formatted with MeowApplication.city. Its click handler puts the trystid into the intent under the bare string "trystid" for HomeYueInfoActivity. The other adapters repeat this pattern. Both Duola adapters carry the same trystForYyz literal, and the saveFans path is written out in several holders. A typo in any copy fails silently. I'll point getDataUrl at a shared constant in a URL constants class, and I'll use the key that HomeYueInfoActivity itself defines (INTENTKEY_TRYSTID). That way sender and receiver can't drift apart.

The constant has to keep exactly one %s so the format call with the city still works. I should check that INTENTKEY_TRYSTID really equals what HomeYueInfoActivity reads with getStringExtra or getIntExtra, since trystid's type matters. A simple test can assert that the formatted URL and the extra key are unchanged from today's values. The same treatment goes to the sibling adapters and holders.